When a LinearLayoutForListView is already on screen and only then gets its adapter, later changes to that adapter are not reflected. Its rows stay as first drawn. Report screens can set the adapter after the view is attached, so the rows should follow the adapter in that case too.

Right now the only place that registers the AdapterDataSetObserver is onAttachedToWindow, and it does so only if an adapter is set and no observer exists yet. setAdapter just stores the adapter, clears recycledViews and calls populateViews. So if the adapter arrives after attach, nobody listens to it, and add or remove calls on it never reach the layout. There is a second problem: replacing an adapter leaves the old observer registered on the old adapter and still kept in adapterObserver. Because of that, the attach path would never register on the new adapter either.

In setAdapter I will first unregister the observer from the previous adapter and null it out. Then, if isAttachedToWindow() is true, I will create a fresh observer and register it on the new adapter. When the view is not attached, onAttachedToWindow keeps handling registration. This way each state has exactly one place that registers, and the same adapter never gets two observers. I also need to check how the adapter == null case and the detach path interact with this. The test should attach an empty layout, set an ArrayAdapter, swap "1班" for "2班", and assert that the first child shows "2班".